The popup list code is harder to read than it should be. The click and long-click handlers, and the loop that builds the menu rows, each copy the loop index into a separate final variable for no reason. The positioning code uses misleading names: the space below the anchor is called "aboveHeight", the popup's size is "otherWidth"/"otherHeight", and the anchor's location is "linesLoc". A comment even has to warn that one name means the opposite of what it says. Please clean this up so the names say what they mean. Behaviour, placement and the logged output must stay exactly the same.

Right now, when a row is clicked or long-pressed, the handler walks `rows`. On each pass it copies `i` into `final int data` and, on a match, calls `dismiss()` and then `onItemClick(data)` or `onItemLongPress(data)`. The row-building loop does the same copy and then uses `data` to index `values` and to test `data == 0 && title == null` when hiding the divider. None of these copies is captured by a closure. The listeners are `this`, not anonymous classes, so the `final` copies do nothing and only make the reader wonder why they exist. I can use `i` directly in all three places.

The naming in the placement code is the bigger problem. `aboveHeight` is computed as `screenHeight - linesLoc[1] - anchor.getHeight()`, which is the space below the anchor. A comment already admits this. `aboveWidth` is `screenWidth - linesLoc[0]`, the space to the right of the anchor's left edge. `otherWidth`/`otherHeight` are really the popup content size, and `linesLoc` holds the anchor's window location. I'll rename them to `popupWidth`, `popupHeight`, `anchorLoc`, `spaceBelow` and `spaceRight`. Once the name `spaceBelow` says what the value is, the apologetic comment can go. `translateX`, `translateY`, `myRight` and `myLeft` already read fine, so I'll leave them alone.

I'm choosing to rename rather than just add more comments, because the wrong names show up in the comparisons themselves. For example, `if(otherHeight > aboveHeight)` reads as nonsense, while `popupHeight > spaceBelow` reads as the rule it is. I'm not going to change any of the arithmetic. The move-up when the popup doesn't fit below, the centering by `(anchor.getWidth() - popupWidth) / 2`, and the right-edge and left-edge clamps all keep their exact form and order. The left clamp runs after the right clamp, so a popup wider than the screen still ends up pinned to the left edge. That ordering is a behaviour I must keep.

The `ClientLog.info` message text stays the same: "avail x … y … translate x … y …". Only the variables fed into it are renamed, and they hold the same values, so any log-based debugging sees identical output. These are all locals, and the abstract callbacks keep their signatures, so no subclass or other file should need touching. Still, I'll grep the file for any leftover reference to the old names.

A test for this should pin down that the behaviour is unchanged. Clicking row k calls `onItemClick(k)` and long-pressing it calls `onItemLongPress(k)`, each after dismiss. Row text comes from `values[k]`. The first row's divider is hidden only when `title` is null. For placement, I'd check a few anchor positions and assert the same translate values as before: an anchor near the bottom so the popup moves up, one near the right edge, one near the left edge, and one with a popup wider than the screen.